The TV channel list, the events list, the player detail panel and the channel presenter all learn which channel and which event are playing through interfaces typed as time sources. A method like getElapsedMillis() is read as a channel id, and a playback position is read as an event id, so every caller needs a comment explaining that the value is not really a time. This misleads readers and makes it easy to pass a real clock by mistake. The types and method names should say what they deliver: the id of the playing channel and the id of the playing event.

Right now TvChannelsFragment holds an ElapsedTimeSource in a field called channelIdProvider. Its javadoc warns that getElapsedMillis() is read as the id of the channel now playing, and the id is only used to find the row to auto-scroll to. In setupRecyclerView the field is copied into a local named timeProvider and passed to ChannelPresenter. ChannelPresenter then compares getElapsedMillis() with channel.getId() in isNowPlaying. TvEventsFragment and TvPlayerDetailFragment do the same with ElapsedTimeSource for the channel, and they read PlaybackClock.getPositionMillis() as an event id. The cause is that these interfaces were reused for id values. The values are correct, but the names say otherwise.

I could keep the existing interfaces and add clearer comments. But the comments are already there, and the confusion still shows in names like timeProvider and currentEventTime. So I am introducing dedicated ChannelIdProvider and EventIdProvider types in utils, with getChannelId() and getEventId(). Once the interfaces say what they return, the excuse in the javadoc goes away, and so does the extra timeProvider local in setupRecyclerView. In this fragment, newInstance takes a ChannelIdProvider. The parameter is named to match the field. The scroll logic calls getChannelId(). It still falls back to -1 when the provider is null, because a re-created fragment has null collaborators.

The behaviour must not change. The -1 fallback stays, so indexOfChannel still returns -1 when nothing matches. That edge case is still not handled where the index is used; this rename neither fixes it nor makes it worse. In TvEventsFragment, initViewModel and TvPlayerDetailFragment.initViewModel still dereference their providers without a null check, exactly as before. Whatever implements the providers, probably the player activity, now has to implement the two new interfaces instead of the old ones, and it has to return the same values it returned before. That part still needs a look, along with any other callers of newInstance for these three fragments. If nothing else uses ElapsedTimeSource and PlaybackClock afterwards, they might go too, but I need to check that first.

A test should fix the following. A ChannelPresenter built with a provider that returns a given id marks exactly that channel as now playing. A null provider marks none. The channel fragment scrolls to the index of the id the provider returns. The events fragment passes getEventId() both to setDateFromEvent and to indexOfEvent.